When an engine is created with file logging on, its file output gets attached to the shared logger, and nothing ever takes it off. After the engine is destroyed, every later log call still writes into that dead engine's file output. Over time outputs pile up and stale files keep growing. I want destroying an engine to stop its file output from receiving lines: anything logged while the engine lived stays, and nothing logged after destruction reaches it. This should hold even when no lifecycle registry has been attached.

Right now GameEngineFactoryService.onCreateEngine builds an engineLogger when file logs are enabled, sets its payloadToKeyMapper, and calls logger.addWriter on it. destroyEngine only calls lifecycle?.unregister(id), so with no lifecycle it does nothing. Even with one, unregistering the engine's DI does not touch the shared logger. Logger2 has addWriter but nothing to remove an output, so once a writer goes in it stays for the life of the process. That is why a destroyed engine's file output keeps collecting lines.

I'll add removeWriter to Logger2, the mirror of addWriter, which drops the output from its list. The factory then needs to know which writer belongs to which engine at destroy time. Asking the engine's DI for it would not work when no lifecycle is attached, because then nothing is registered. So I'll keep a ConcurrentHashMap from config.engineId to the FileLoggerOutputImpl, fill it at the point where addWriter is called, and in destroyEngine remove the entry and call removeWriter on it. The map is concurrent because create and destroy may run on different threads. Removing via remove(id)?.let makes destroying an unknown id, or destroying twice, a no-op. The comment on lifecycle has to change: destroyEngine is no longer a no-op without it. One open question is whether Logger2's outputs list is safe against a log call that iterates while removeWriter runs. That still needs a look.

The test builds the factory through createEngineFactoryModule with a LoggerConfig, attaches a lifecycle that captures the engine DI, creates engine "g1" with fileLogsEnabled pointing at a temp folder, and pulls the LoggerOutput. It logs one line, destroys the engine, and logs again. Collecting observe("t1") under withTimeoutOrNull(300) should give exactly "while created", so the line after destruction must not show up.